ErrorListPresenter2 is typed against the shared ErrorContract. That contract's ErrorModel and ErrorView are presumably also used by the original error-list presenter. Because of this, the second error-list flow cannot change its model or view interfaces without touching the first one. The presenter should depend on a contract of its own, so the two flows can evolve apart without breaking each other's dependency wiring.

Right now ErrorListPresenter2 extends com.jess.arms.e.b_2, parameterised with ErrorContract.ErrorModel and ErrorContract.ErrorView. Its @Inject constructor asks for those same two types, along with RxErrorHandler, Application, ImageLoader and com.jess.arms.d.c. So the injection graph hands it whatever model and view are bound for ErrorContract. AccountPresenter2 is being moved onto an AccountContract2 in the same way, so this looks like a general split of the "2" presenters onto parallel contracts.

The smallest consistent change is to point the import, the generic arguments of the superclass and the two constructor parameters at ErrorContract2. I keep the nested names ErrorModel and ErrorView, so the body of the class stays as it is. I considered adding methods to the shared ErrorContract instead, but that would force the original implementations to grow too, which is exactly the coupling I want to avoid.

ErrorContract2 has to exist with matching nested interfaces. Whatever module provides the model and view for this presenter must bind the ErrorContract2 types, and the activity or fragment implementing the view needs to implement ErrorContract2.ErrorView. Any generated factory for this presenter probably needs regenerating as well.

A build where Dagger resolves ErrorListPresenter2 is the main check. After that, a quick run of the error list confirms the adapter still fills in and the empty and error states still report as the class comment describes.